The reward video ad loader is out of step with the rest of the SDK. The ad info cache and the file helpers now live in the core implementation packages. The logger, the resource loader and the ad request callback have been reworked. This loader still relies on the old locations and the old method names, so it no longer builds against the current core.

Bring the loader in line with the reorganised core so the module compiles again. Loading behaviour must stay exactly the same: caching assets, queuing missing ones, reporting failures and grabbing a video frame should all work as they do today.

The loader walks an ad's assets: the main image, the icon, any screenshots and the video. For each URL it asks `resourceLoader.getValue` whether a local copy exists. If one does, it records the local path on `adInfo` and marks that asset ready, except for screenshots, whose cached paths go into `screenshotLocalPaths`. If not, it logs a debug message through `Logger.logDebugObjects` and calls `requestResource`. That method registers a `ResourceCallback` observer once and then hands the URL to `resourceLoader.download`. Failures from the ad request come back through an anonymous callback whose `onAdsLoadFailed` forwards to `notifyLoadFailed`. `extractVideoFrame` guards itself with `FileUtils.exists` on the local video path before touching the file.

The need is purely one of alignment. The core has moved `AdInfoCache` into `app.ads.sdk.core.impl.cache` and `FileUtils` into `app.ads.sdk.core.impl.util.file`. Along the way the file helper's existence check became `fileExists` and the logger's varargs debug method became `logDebugParts`. The resource loader now queues a URL through `put` rather than `download`, and the request callback's failure hook is now `onError`. None of these are behaviour changes in this class; they are the names it has to speak to keep compiling.

I could leave thin forwarding shims in the old packages so this file doesn't have to change. That would keep two names alive for the same thing and hide the move. The rest of the core has already committed to the new layout, so I'd rather update the callers directly and keep one spelling of each API. For the callback, only the method name changes: the body still just calls `notifyLoadFailed(errorInfo)`. The `@Override` annotation is useful here, because it makes the compiler confirm that `onError` really is the interface method and not a stray overload that would never fire.

The details to watch are argument shapes and return meaning. Every log call passes a decoded string plus an empty `Object[]`, and I keep those arguments exactly as they are. I only swap the method name and assume `logDebugParts` takes the same format-plus-varargs form; that signature still needs a look. `put` on the resource loader has to keep the same contract `download` had, meaning it triggers a fetch and later notifies observers. Otherwise the ready flags for image, icon, screenshots and video would never flip. Likewise, `fileExists` must return false for a null or empty path, since `getVideoLocalPath` can plausibly be unset before the video is cached. The early `return null` depends on that.

Beyond this file, anything else importing the old `AdInfoCache` or `FileUtils` packages, or calling the old logger, loader or callback names, needs the same treatment. A project-wide search for the old identifiers is worth doing before I call it done. `AdInfoCache` appears only in the imports of the lines I'm touching, so I can't tell from here whether this class actually uses it. If it doesn't, the import could go, but I'll leave that judgement until I've checked.

For tests, the key points to pin down are these. A main image, icon or video with a cached local path ends up with that path set on `adInfo` and its ready flag true, without a request. An uncached asset reaches the resource loader's `put` exactly once per URL, and the observer is registered only once. A failed ad request surfaces through `notifyLoadFailed` via `onError`. `extractVideoFrame` returns null when the local video path does not point to an existing file.